On both the learner's and the expert's home screens, tapping the Audio or Video tab changes the call type, but nothing on screen shows which tab is chosen. A user cannot tell whether a call, or their availability, will be audio or video. The chosen tab should look clearly different from the other one, and both tab labels should stay easy to read.

Today the Audio and Video tab listeners in Dashboard and TeacherDashboard only assign active_type or availability_type. No view state changes, so the tabs look the same whichever one is active. The fix is to mark the chosen tab's view as selected so the layout drawables can style it. The learner's home and the expert's home share the same tab ids, so one static helper on Dashboard can serve both. It has to be called on each tap, once at setup for the starting type, from the connect buttons, and when the server confirms availability. I would rather prove the look in a test than just check isSelected. A selected flag that the background ignores would pass such a check and still show nothing. So the test helper should render the window with native graphics and judge colours.

In the shared test utility class I'm adding drawnBehind. It draws the root view, crops to the view's location in the window, and returns the colour that appears in the most pixels, which is the background behind its text. It clamps the loop to the bitmap's bounds in case a view sits partly off-window. Next to it, contrastAsDrawn compares a TextView's current text colour against that colour using ColorUtils' WCAG ratio. The tests should pin down three things. Audio goes back to the unchosen look once Video is tapped. The chosen tab stands at least 3:1 apart from the unchosen look. Both labels reach 4.5:1.